The about screen's view model now gives its four click commands names that say what each one does. The old names were misleading: one called "back" actually opens the privacy policy. The about screen's binding still reads the old names, so it no longer matches the view model. It needs to read the new ones so that each of the four text views still triggers the same action.

In the dirty-flag block the binding copies four fields off the view model into locals, but only when the model is non-null. Those fields are goMarketCommand, rateCommand, userDetailCommand and backCommand. It then hands them to ViewAdapter.onClickCommand. tvFirst gets the rate command, tvSecond the user-detail command and tvThird the one called backCommand. The fourth is goMarket. Now that the view model names these openMarketCommand, rateAppCommand, userAgreementCommand and privacyPolicyCommand, the old field reads no longer resolve. I point each read at its new field and update the "read viewModel.…" comments and the pairing comment to the new names.

I am keeping the local variable names (rateCommand, backCommand and so on) unchanged. That keeps the edit to the field reads and leaves the onClickCommand calls as they are. The mapping of view to command must not shift. tvThird in particular has to keep the privacy-policy command even though its local is still called backCommand. The null-model path also stays the same: all four stay null and are still passed to the adapters.

Other binding classes are getting similar field renames, so their view models probably need a look too. A test should check that each text view fires its own command, and that a null view model leaves all four click handlers null.